The chat screen's return-visit click, which finds the stored return-visit record whose imRoomId matches the current chat user, needs to work against the reworked database helper. It must still find the right record, or do nothing when none exists, so the doctor-detail page keeps opening.

Today ReturnVisitClickListener asks EaseChatFragment.getDbHelper(fragment) for the first QueryReturnVisitBaseInfoResBean whose "imRoomId" equals fragment.userId, through a generic findFirst that returns the bean type directly. The helper is being moved onto Realm's readable API (init, getInstance, where, findAll, executeTransactionAsync), and its lookup becomes findFirstEqualsString, whose name says it matches a string column. That is the right call here, because imRoomId is a STRING column. It probably returns a plain RealmObject, so I cast the result to QueryReturnVisitBaseInfoResBean. The query is always on that class, so the cast should hold.

The rest stays as it is. A null bean means the click does nothing. Otherwise DoctorDetailCallback is registered as a change listener, and it opens the page when the bean next changes. I still need to check how the new lookup handles a null userId, and whether other callers of the old findFirst need the same update.

A test should pin two cases. With a stored bean whose imRoomId equals userId, the click registers the listener. With no matching row, the click leaves things untouched and throws nothing.